After a complaint is sent, the complaints screen's move to the success screen goes through calls with unclear one-letter names that can't be read or checked. It should clearly remove the complaints screen and show the thank-you screen in the main content frame, with the fade animation.

Today `showSuccess` gets a transaction through `j().a()`, then calls `a(this)`, `a(R.id.activity_main_content_frame, SuccessFragment.newInstance(), MainActivity.SUCCESS_TAG)` and finally `a()`. Going by the arguments, these are probably begin-transaction, remove, add-with-tag and commit. With every step named `a`, nobody can confirm that from the code, and I'm not sure it builds against the fragment API. I'll write them as `getFragmentManager().beginTransaction()`, `remove(this)`, `add(...)` and `commit()`. I'm keeping `setCustomAnimations` as the first call, because the comment says the animations only apply to operations queued after it.

`MainActivity` is a `FragmentActivity` that adds `ComplaintsFragment` through `getSupportFragmentManager()`. So `BaseFragment` probably extends the support `Fragment`, which makes `getFragmentManager()` return that same manager. I still need to check this. A Robolectric test should send a complaint, idle the main looper, and then assert three things: a fragment is found under `SUCCESS_TAG`, the complaints fragment is no longer attached, and the thank-you text appears in the content frame.